The shadow image item binding does not build against the androidx data binding library. It calls and overrides members under short, unclear names such as `n`, `u`, `h`, `w`, `o` and `q`. It refers to a nested `ViewDataBinding.i` type. It also uses `DataBindingComponent` without importing it. As a result, the class probably neither compiles nor hooks into the binding lifecycle. The item's image would then never update when its view model's title field changes. The binding should use the library's real API, so the item renders and refreshes like the other list item bindings being fixed alongside it.

The class wires a `ShadowLayout` root and an `ImageView` from a two-slot bindings array. It observes slot 0, which holds the view model's `title` `ObservableField`, and tracks dirty state in `mDirtyFlags`. A full invalidate sets that to 4. Most interactions with the `ViewDataBinding` superclass go through names I can't match to the library. `ViewDataBinding.n(...)` builds the bindings array, `u(root)` tags the root, `h()` carries the binding pass, `w(0, title)` registers the observable, `o(...)` handles field changes and `q()` schedules a rebind. `sIncludes` is typed as `ViewDataBinding.i`. None of these line up with the androidx surface, which uses `mapBindings`, `setRootTag`, `executeBindings`, `updateRegistration`, `onFieldChange`, `requestRebind` and `IncludedLayouts`.

The override names matter most. If the superclass, probably through `AbstractItemBinding2`, declares `executeBindings` and `onFieldChange` as abstract, then `h()` and `o()` override nothing. The class either fails to compile or never gets called, so the image is never set and title changes never mark the binding dirty. Renaming the calls alone would leave that broken. Both the calls and the overridden method names have to move to the library names. `DataBindingComponent` also needs an explicit import from `androidx.databinding`, because the constructors take it as a parameter.

I could instead add private helpers with the short names that forward to the real API. That would keep unclear names and still not fix the overrides, so I'll rename directly. The comment inside the binding pass names `o()`, so it must follow the rename to `onFieldChange()`. Otherwise it points at a method that no longer exists. The dirty-bit logic, the lock around reading and clearing flags, and the `notifyPropertyChanged(2)` call stay as they are. This class has no text views, so it needs none of the `TextViewBindingAdapter` changes the text-bearing bindings get. The same renames apply across the sibling bindings. I still need to check `AbstractItemBinding2` and the other item base classes for leftover short names.

A test should inflate this layout, set a view model, and run pending bindings. It should then check that the image reflects `title`. Changing `title` afterwards should trigger a rebind with the new URL. A null view model or null field should clear the image rather than crash.